Every successful OpenBT registers the Bluetooth broadcast receiver again, and nothing ever unregisters it. Repeated opens stack up duplicate registrations, and when the activity is torn down the receiver is still registered, which Android reports as a leaked receiver. The receiver should be registered at most once at any time, and it should be released cleanly when the activity shuts down.

Right now RegisterBTServices registers broadcastReceiver with mainActivity under two filters, ACTION_FOUND and ACTION_DISCOVERY_FINISHED. OpenBT calls it on every successful open, and nothing calls unregisterReceiver, so each open adds another registration. The teardown in MainActivity also never touches the receiver, so it outlives the activity. I'll track the state in a boolean field, registered. A new UnregisterBTServices unregisters only when that flag is set and then clears it. RegisterBTServices calls it first and sets the flag after both registerReceiver calls. That makes re-registration replace the earlier one. I prefer this to guarding on isOpened, which only records that OpenBT succeeded once. It also avoids catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver.

A single unregisterReceiver call drops the receiver under both filters, so one flag is enough. In MainActivity's teardown I'll call UnregisterBTServices on btMenu.btConn and setting.btConn, each null-checked like the nearby cleanup. Calling it twice or with nothing registered must do nothing. A test should open twice, then check that one discovery event triggers onReceive once, that teardown leaves no leaked receiver, and that an unregister without a prior open is harmless.